The click-listener lambda class for SavingsAdditionalPaymentActivity no longer matches the shared callback contract it implements, so the savings additional-payment screen cannot build and wire up. It needs to satisfy that contract again while existing callers of invoke keep working.

Today the class keeps dispatch private. dispatch switches on key % (0x5652c55 ^ RandomState.getKey()): for remainder 4539 it hands the view in values[0] to the handler, and for anything else it returns null. invoke carries @Override and only forwards to dispatch. The contract this class implements probably now declares dispatch as its overridable entry point instead of invoke. If so, a private dispatch cannot fulfil it, and the @Override on invoke would fail to compile. I want to make dispatch public and mark it @Override. I will keep invoke as a plain public method that still forwards, instead of dropping it, so any caller that still uses invoke behaves the same.

The sibling lambda classes for this activity need the same switch. The account-selection one also moves from AccountItem to AccountItem2. The activity also still needs its injection path in ActivityRouter. A test should call dispatch through the interface type with a key whose remainder is 4539 and check that the handler receives the view. It should check that any other key returns null, and that invoke gives the same result as dispatch.